The "Me" tab misbehaves whenever its view is torn down and rebuilt while the fragment lives on, for example when switching tabs away and back. A user-info reply or a login event that arrives after the view is gone can touch views that no longer exist. Returning to the tab can also fail when it subscribes to events again. When the user-info request fails, nothing tells the user, and the login-time request has no error handling at all. The tab should survive view recreation cleanly and show "网络异常，请重试" when loading user info fails.

Right now MeFragment registers itself with the default EventBus in initViews, which runs every time the view is created. It unregisters only in onDestroy. onDestroyView just calls unbinder.unbind(), which leaves every bound field null. So when the fragment outlives its view, it stays registered, and the next initViews registers it again. I expect EventBus to reject a second registration of the same subscriber. Meanwhile onLogin can fire with no view and write to rlLogin and rlUnlogin after they have been nulled. The unbind comment already warns that no callback may touch the bound fields before the view comes back, and the code does not keep that promise.

The RxHttp calls have the same problem. doRequetUserInfo and onLogin each subscribe to "api/info/user" and throw away the Disposable. A reply that arrives after onDestroyView still runs doSetPersonInfo or doSetLegalInfo, and the onLogin ones also set view visibility, all against null views. The error side is weak too. The doRequetUserInfo branches pass an empty error lambda, so after retry(3) gives up the user sees nothing. The onLogin subscriptions pass no error consumer at all, which in RxJava 2 probably sends the failure to the global error handler instead of handling it here.

My fix ties both lifetimes to the view. I move the EventBus unregister from onDestroy into onDestroyView, so each initViews register pairs with exactly one unregister, and I drop the onDestroy override. For the requests I keep a CompositeDisposable field, add all four subscriptions to it, and clear it in onDestroyView. I could call dispose() instead, but a disposed composite immediately disposes anything added later. The fragment instance gets reused when a new view is created, so clear() is the right call: it cancels what is in flight and leaves the container usable. The unregister and the clear both happen before unbinder.unbind(), so nothing can slip in between nulling the fields and cutting off the sources.

Each of the four subscriptions gets an error consumer that shows a long Toast with "网络异常，请重试". That matches what ServiceFragment now does for its failures, so the app speaks with one voice. In the retrying branches the toast appears only once the retries are spent, not on every failed attempt. getActivity() inside the toast is fine, because errors can only be delivered while the view exists, and the fragment is attached then.

Some edge cases. A login event posted while the view is gone is simply missed. That is acceptable, because the next initViews runs doRequetUserInfo again and refreshes from the stored token. If a request is in flight when the view is destroyed, clear() cancels it, and its error path should not fire either. I keep the retry counts as they are; only the onLogin requests stay without retry.

A test should rebuild the fragment's view, for instance by detaching and reattaching it, and check that there is no crash and that a later LoginEvent still updates the layouts. That proves the subscriber is registered exactly once per view. It should also make "api/info/user" fail and check that the latest toast reads "网络异常，请重试". Finally, it should hold a reply back until after the view is destroyed, then deliver it and confirm nothing touches the views.